The grid-rendering class and its neighbouring database and HTTP client classes are cluttered with local variables that are declared and assigned but never read. Examples are a `bShow` flag in the header loop, `bHiddenEdit` flags, `strEditEvent` strings, `strIsEdit` in textarea cases, a `cc` counter in an empty catch, and a `setTD` id string. They raise compiler and IDE warnings, hide real problems among the noise, and mislead readers into thinking the values matter. I want these dead locals gone, with the generated HTML and the runtime behaviour left exactly as they are.

Several methods in DataGrid set up locals that nothing reads afterwards. The header loop declares `bShow = true` next to an `if` whose body is empty. The edit and add rendering methods each declare `strEditEvent = ""` and `bHiddenEdit = false`, and their loops then declare their own per-iteration `bShow`, which is a separate variable. In the textarea branches, `strIsEdit = "true"` sits beside the `Output` call. It never feeds into the markup. The totals code has `int cc = 0` inside a catch that swallows any `Exception`. The select-type cell builds `setTD` from `strLineNumber` and `i`, but the script output uses `strTdIDName` instead. All of these come from initialisers with no side effects, so I can delete them without changing any output.

I am only deleting declarations. I am not reworking the empty `if` block or the swallowed exception. That would change behaviour or intent, and it belongs in a separate review. The empty catch after `Float.parseFloat` still has to compile with an empty body, which Java allows. I'll leave the surrounding `strRet != null` handling exactly as it is.

Before each deletion I need to confirm that no later line in the same scope reads the variable. I have to be careful where a name is reused. The outer `bHiddenEdit` and the loop-local `bShow` must not be confused, and I'll check that no inner block refers to the outer copy. The same sweep covers WebDB (`strRet`, an unused `resultSet`, timing longs `t1`/`t2` that are never logged), Database (`strRet`, an empty `else` holding `int i = 0`, an unused `row` map), and Client (`strRet`, `b`, `headers`, `m`). In Client, one method keeps `byte[] b` because it is still used there.

A behavioural test is not really meaningful, because nothing observable changes. The useful checks are that the project compiles cleanly with fewer unused-variable warnings, and that the grid's HTML for the header, edit and add forms is the same as before, for textarea and select fields included. If there are existing snapshot or rendering tests for DataGrid, running them should be enough to confirm this.